In the ranking fragment, the category tabs duplicate whenever the category list loads again. Each reload appends another "全部" tab and another set of category tabs, and it stacks a further selection listener. Separately, loading more nearby items breaks in two ways. A failed request still advances the page counter, so that page is skipped. A response with no item list crashes. Tabs should appear once, keep the user's current selection, and paging should stay consistent after failures.

Right now the tab-building callback returns early when there is no data. Otherwise it calls tabLayout.addTab for "全部" and then once per DisBodyBean.DataBean. Since addTab appends, every repeated call duplicates the whole row, and the existing comment notes that each call also adds another listener. The simplest fix is to build the tabs only once: if tabLayout.getTabCount() is already above zero, return. That keeps the existing tabs, their listener and the selected tab. I prefer this to clearing with removeAllTabs and rebuilding, because a rebuild would reset the selection and I would also have to remove the old listener. The catch is that a changed category list won't refresh the tabs. That seems acceptable here.

In getMoreNearDisData, page is incremented before the request. When the request fails, the counter stays advanced, and the next scroll asks for the page after the missed one. I capture requestedPage and decrement page in onError only when page still equals it. That way a newer request that already moved the counter is not undone. In onNext I guard against getItems() returning null before calling addAll. Tests should check that two tab loads give the same tab count, that a failed load followed by a retry requests the same page number, and that a null items list causes no crash.